Pairing from a scanned QR code still reaches the old Krypton manager, while pairing from an add-account link now uses the shared pairing request handler. Both paths should hand pairings to the same handler, so scanned and link-based pairings behave alike.

Right now PairingQrHandler decodes the QR with PairingHelper.codec.fromQr using the pairing QR and the URI. It then calls pair on KryptonManager.globalLock.getInstance(). The new PairingStore, which keeps the pairing from an add-account link, pairs through PairingRequestHandler.getInstance() instead. Since the rename is probably project-wide, KryptonManager is likely gone or stale, so this handler has to follow.

The smallest fix is to swap the import and the receiver to PairingRequestHandler and keep the same globalLock.getInstance() access. I won't restructure it to match PairingStore's direct getInstance() form; why this file goes through globalLock is unclear, and changing that is a separate question. The CryptoException catch, which logs and returns unit, stays as it is. I still need to check the remaining KryptonManager references in the project. A test should pin down that a scanned QR and an add-account link produce the same pairing through the one handler.